In the register gift dialog, when a lecture has more than one teacher, the teacher entries in the teacher row sit flush against each other. The spacing defined in the teacher item layout has no effect, so one teacher's name runs into the next one's avatar. Each teacher entry should keep the margin its layout declares, so that several teachers stay visually separate.

RegisterGiftDialog inflates account_info_register_gift_lecture_teacher_item with a null parent for each teacher and then, probably, adds it to teacherContainer. When the parent is null, the inflater ignores the root element's layout_* attributes. The end margin on the item is lost, and the views get default layout params when they are added. The fix is to inflate with teacherContainer as the parent and attachToRoot false. The item's layout params, margins included, are then built from the container's type, and the existing addView call stays as it is. Passing true would attach the view immediately and return the container rather than the item, which would break the findViewById calls that follow. The other option, setting margins in code, would duplicate what the XML already states. An empty teacher list still leaves the container empty.

The test builds a Lecture through Gson with two teachers, shows the dialog on a plain Robolectric Activity, and idles the main looper so layout runs. It then checks that the second child's left edge is strictly greater than the first child's right edge. That only holds if the margin survives, and it assumes the container lays out horizontally, which is worth confirming in the layout. Passing null for the two middle constructor arguments needs a quick check too.